In CreatePostFragment, the two panel callbacks that build preview entries, onCommentSubmitted and onPointCommentSubmitted, name their parameters and locals as if they only handle charts (charts, selectedChart). They receive arbitrary CachedFile arrays, and the loop variable is already called file. The naming misleads readers and clashes with the comment above the methods. Please rename these so they describe generic files, and bring the comment in line with the new names. The behaviour must stay exactly as it is: same footers, same selection index, same delete handling.

Both listener methods take a CachedFile array and a selected CachedFile. Each builds an ArrayList of GroupListItem, one per element. The footer is the last-modified time formatted as "yyyy-MM-dd HH:mm", followed by " (i+1/length)". selectedIndex starts at -1 and is set when an element equals the selected one. The parameters are named charts and selectedChart, but nothing in these bodies treats them as charts. The type is CachedFile and the loop already binds each element to a local called file. The comment above onCommentSubmitted repeats the chart wording, so the documentation and the code together suggest a narrower contract than the code has.

The fix is a pure rename. I'll use files and selectedFile in both methods and update every use: the loop bound, the array access, the footer's length term and the equals check. The comment's "selectedChart is not among the charts" becomes "selectedFile is not among the files". I'm keeping the two methods as separate near-duplicates. Merging them into a shared helper is tempting because the loops match almost line for line, but they differ in where the creator comes from (creatorId versus point.getUserId()). The point variant also carries address and location. Folding them together would change structure, and this task is only about clarity.

Java parameter names are not part of the override signature, so renaming them here cannot break the @Override against the listener interface. Callers pass arguments by position, so they are unaffected too. The interface declaration in the GroupPostSlidingUpPanel listener probably still uses the chart names. That is worth a look for consistency, but it isn't required for this to compile. I have to make sure no occurrence of charts or selectedChart is left inside either method body, or the file won't compile. The isAdded() guard, the Tracker.start() call and the -1 default for selectedIndex all stay as they are.

No behaviour changes, so no new test is strictly needed. If tests exist for these callbacks, they should still pass and should pin down a few things. The footer for three files should end in "(1/3)", "(2/3)" and "(3/3)". selectedIndex should point at the matching file, or stay -1 when the selected file is absent or null. An empty array should produce an empty list.